Many of the HUD, actor and sprite-drawing names used by the race loop describe the wrong thing. Hud.finished is true while the start countdown runs. slotActive tracks which cars blink while off track. Actor.setAnimation and setFrame just fill the state and target pairs. Reading or changing the game loop means decoding these names each time, and that is how mistakes creep in. I want the identifiers the game code uses to say what they really do: countdown, finish message, car blinking, button panel, effect info, state and target. Gameplay must not change.

The race loop uses HUD and actor helpers whose names do not match their behaviour. Hud.finished guards a block that calls Hud.updateProgress and adds 20 to Hud.elapsedTime each tick. The same flag also keeps a car's velocity and movement from updating unless Race.racing is set for that car. That is a start countdown, not a finished race. Hud.showingScore, updateCounter and scoreTimer run the finishing-place message. updateScoreText is what shows that message when a race is forced to finish or ends normally. slotActive, activateSlot and deactivateSlot turn blinking on for a car that has been off track for 3000 ms or more, and turn it off when the car comes back or respawns at base.

The Actor helpers are the clearest case. setAnimation writes state[0] and state[1]. setFrame writes target[0] and target[1]. Nothing in either is about animation frames. The effect-removal code shows what the fields are for: it adds 20 to effect.target[0] and compares it with frame * time + effect.state[0]. So "state" and "target" are the honest names. SpriteDraw.tableValue returns per-effect info by index, so getEffectInfo fits better. Hud.anchor is only used to hit-test taps on the button and weapon panel, so it becomes buttonPanelPos.

I am renaming rather than wrapping the old names with new aliases. The code would then carry two vocabularies, and the misleading one would live on. These are static fields and small methods with a handful of callers, so renaming them everywhere is cheap. Bodies, argument order and every condition stay the same. For example, the countdown check stays exactly !Hud.countdownActive || Race.racing[carIndex]. The 3000 and 5000 off-track thresholds and the +20 timer steps also stay as they are.

A few names need care. updateBlink is only called when Race.turboCharge[0] reaches lockoutTicks, so updateTurboFullFrame describes it. updatePhases pairs with the blink update and probably advances per-car frames, so I call it updateCarFrames. I should confirm that by reading its body in Hud. drawLabel draws at the player's position, which makes it drawPlayerMarker. drawSprites draws screen-space labels after the clip is reset, which makes it drawScreenLabels. In the debug key-42 path, only the guard flag and the finish-message call get new names. The forced finish, the stopped sounds and background 14 stay the same.

Other call sites must move in the same step. The Actor methods are declared in Actor and are probably called beyond the game code. The Hud fields and methods are declared in Hud, and the state machine calls startTimer and stopScore, which get countdown and finish-message names there. DisplayLayout uses LevelFlow fields that are being renamed too. SpriteDraw's tableValue has to be renamed where it is declared. I need to search the whole project for every old identifier, so that no stale reference is left to break the build. Reflection or string lookups seem unlikely here, but I should still check.

Since the behaviour should not change, the test that matters is a clean compile plus a check that races still behave the same. Cars stay held during the countdown unless they are racing. The finish message appears on a normal finish and on the debug forced finish, and it hides when the player confirms. A car blinks after three seconds off track and respawns at five. Turret, label and effect spawns keep their state and target values, and effects are removed at the same moment as before.